ItemStoryMystoryMusicHeadBinding.inflate inflates its layout through a bare integer literal instead of the named layout resource. That number silently breaks if resource IDs are renumbered, and it says nothing about which layout is meant. The binding should point at item_story_mystory_music_head by name.

Right now inflate calls inflater.inflate with the raw value 2131559074, parent, and false, then adds the root to parent by hand when attachToParent is true. A hard-coded resource ID like this is only correct for one particular build of R. Any added or removed layout can shift the value, and inflate would then load the wrong layout or fail. Referencing R.layout.item_story_mystory_music_head lets the compiler resolve it and makes the intent readable. I'll import com.zalnodex.daycam.R rather than writing the fully qualified name, to match the sibling bindings that already import R.

The attach-by-hand logic and the comment about parent supplying only layout params stay as they are. Only the resource reference changes. The same literal-to-name cleanup applies across many other bindings and views.

A test should inflate this binding and check that bind succeeds, meaning the root and the NotoFontTextView children resolve from the expected layout.